The paged record store on the device wastes storage and can lose track of rows. When a store is closed just after a page fills, it should not leave an empty page behind: reopening and adding the next row must continue with the next ID and use only one new page. A row added to a page that was just read must stay on that page and survive a close and reopen. A freshly built index must find its rows before anything is saved and after it is opened again. These paths need regression tests.

FastRecordStore packs many logical records into a smaller number of RMS records: one for its metadata and one per page. Going by the numbering, a page probably holds ten rows, since the first new page should appear at row 11. The suspicion is that the page bookkeeping goes wrong at two points. The first is the boundary where a page has just filled. The second is when a page is read into a cache and then written to again. Index sits on top of the store and maps primary keys to record IDs, and it may have a similar gap between its in-memory state and what it has saved.

For the full-page case, the likely cause is that the store starts a fresh, empty current page as soon as the old one fills. Closing then saves that empty page, and reopening may allocate yet another page. The check should be on the raw RMS layer, not on the logical API alone, because the logical API could hide the waste. So I open the RecordStore under the same name, read getNumRecords, and close it again. After ten rows, a close, a reopen and an eleventh row, I expect exactly three RMS records: the metadata, the full page and the page holding row 11. The eleventh add must return ID 11 and read back byte for byte. That shows the next-ID counter survives the reopen.

For the read-then-add case, I interleave: add rows 1 to 5 and read each one back from row 3 onward, right after it is added. If a read loads a separate copy of the page, the next add might write to a stale copy, or it might open a second page. Either way, rows end up split or lost. After closing, the store should hold two RMS records, metadata plus one page. After reopening, all five rows must match what was written. Starting the reads at 3 leaves a couple of plain adds first, so the page already exists when the reads begin.

For the index, the case is a brand-new Index over a new store. A lookup right after the first insert must return record 1, before anything has been saved. A second insert followed by openIndex on the same store and metadata must still find key 20 at record 2. A third insert must get ID 3, which shows that reopening the index did not reset or shift the store's counter. The fixes themselves belong in FastRecordStore and Index, and I still need to read their page-allocation and flush paths closely.

Each test uses its own store name, FULLPAGE, READADD and FRESH, so no leftover state from another test leaks in. The existing helpers person and key are enough for the data. The one new helper is the raw RMS count, and it must close what it opens so later opens in the same run are not disturbed.